In KeyActionLambda's drag-start branch, the casts and the holder object use unclear short type names: e1.b_2 and s2.c_2. That makes it hard to tell what the code does. Name the real Compose types (drag start interaction, pointer offset) so the branch reads plainly and matches neighbouring code. Behaviour must not change.

The branch takes a callback, a Boolean active state, a CoroutineScope and a holder state from its captured args. It sets the active flag to true, builds a new holder object and launches ProductDetailsCoroutine with it. It then stores the holder in holderState and passes the incoming value to the callback. The holder is typed e1.b_2 and the value s2.c_2. Nearby code already spells these out: other lambdas now cast the same kind of pointer value to androidx.compose.ui.geometry.Offset. A fresh holder made at drag start and kept in state fits androidx.compose.foundation.interaction.DragInteraction.Start.

I'll replace the three mentions with fully qualified names rather than imports, so this hunk stays self-contained. The call order and the launch arguments (holder, null, 1) stay the same. ProductDetailsCoroutine's parameter type probably needs checking, to confirm it accepts DragInteraction.Start. A test should check that the flag is set, the holder is stored and the callback gets the same Offset.